Rows().SetLeftIndent on a Writer table misbehaves with the proportional and same-width adjust modes. The table shrinks, but the columns are not resized as asked. Proportional should keep each column's share of the width, and same-width should give every column an equal part of the reduced width. Macros that indent tables this way now end up with wrongly laid-out columns.

Both branches of SetLeftIndent loop over the wrong collection. They take their count from this.Count(), the number of rows, and index from 0. Yet the column items come from columns.Item, which probably follows the 1-based convention of the other collections. So the loop likely misses the last column or hits an index that isn't there, and a table whose row count differs from its column count goes wrong. The same-width branch has a second fault: it divides the width in hundredths of a millimetre and hands that value to setWidth, which takes points, so each column gets a width about 35 times too large. The fix is to count with columns.Count(), run the index from 1 to that count inclusive, and convert the reduced width with WriterUtilities.hundredthsMillimeterToPoints before dividing. I could convert inside setWidth instead, but every other caller expects points, so the conversion belongs here. The old comment's worked numbers also need rewriting in points.

Truncating to an int still drops a remainder, which is acceptable. A test should use three columns at 20/30/50 %, which is a count that probably differs from the row count. After a proportional indent, the separators should stay near 2000 and 5000. After a same-width indent, they should sit near 3333 and 6667. The test should also check that the left margin and the table width change by the indent each time.